The helper that builds the pay page intent is being renamed from DeviceSettingHelper to DeviceOptionHelper in the settings manager package. The pay-page click handler still refers to the old name, so it will stop compiling. It should build the same intent under the new name.

PayPageClick is a lambda class pulled out of NotificationSettingActivity.onClick. It imports DeviceSettingHelper from com.ai.addxsettings.manager and calls its buildPayPageIntent with the view and the activity. Once the helper carries the new name, that import and that call no longer resolve. The change I need is a rename at the reference only: switch the import and the call to DeviceOptionHelper and keep the same arguments.

I'm leaving the odd deep indentation alone so the edit stays small. PayPageCallback makes the same call, so it needs the same update. Any other caller of the helper probably does too, and a project-wide search for DeviceSettingHelper should turn them up. I'm not adding new behaviour here, so a clean build is the main check. A test could confirm that the click still produces the same pay page intent as before.